The product category screen still builds its menu request from the old base URL and calls the dispatcher through a method name that other screens no longer use. It should use the content URL and the dispatcher's single request entry point, so all screens reach the same server consistently.

Right now ProductCategory builds menuList from commonLibrary.baseUrl plus "bbsearchlist.cfm?groupsearch=|url_callback" and splits it on "|". It then fires its request with dispatcher.send(this, getApplicationContext(), overrideUrl, false). Elsewhere, screens are moving their bbsearchlist and login requests to commonLibrary.cpgUrl, and every dispatcher call is settling on sendRequest. That leaves this screen as an outlier. It hits a different host prefix and uses a dispatcher method that probably won't survive the cleanup.

I'll swap baseUrl for cpgUrl in the menu string and leave the "|url_callback" suffix and the splitting alone. I'll also call sendRequest with the same four arguments, including the false flag. ShopWebView builds an identical string from cpgUrl, which backs this choice. A test should check that the request URL begins with cpgUrl and that the callback part survives the split. Other remaining references to baseUrl or send probably need checking too.